The card composables in this file validate their parameters through a `checks.Intrinsics` helper that takes the name string first and the value second. Other files in the app call the same checks under different method names. Null-checking should be consistent across the codebase and should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with its real argument order of value first and parameter name second. `toggleCard`, `caption` and the `cardSurface` modifier builder should keep rejecting null arguments exactly as they do today. They should just do it through the standard helper.

Today `toggleCard` null-checks `title`, `subtitle` and `onToggle` before it starts its restart group. `caption` checks `text`, and the card-surface modifier function checks its receiver `$this$cardSurface` and the resolved `shape`. Every call goes to `checks.Intrinsics.checkNotNullParameter` with the literal name first and the object second. That order is the reverse of the Kotlin runtime's `checkNotNullParameter(Object value, String paramName)`. Other files probably use `checkParam` or `checkParameterNotNull` on the same class, so one operation goes by three spellings. I want one helper with the real signature.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `checks.Intrinsics` and swap the argument order at each site. I could keep a local shim and only rename it, but that leaves the odd argument order in place, and every file would still depend on a helper that duplicates the runtime. The swap matters. If I change only the import, the calls that check a String value still compile, because both parameters accept a String. For `String` parameters like `title` and `text`, the name literal would then be treated as the value and never be null, so the real argument would go unchecked. I have to reorder each call by hand rather than trust the compiler. In `cardSurface`, the `shape` check runs after the defaulting expression, so it checks the resolved value. I keep it there.

The same migration has to happen wherever `checks.Intrinsics` is imported, including the lambda classes that check `$this$AnimatedContent`, `$this$item` and similar receivers. After that, `checks.Intrinsics` can probably be removed, but I need to search for any remaining callers first. A test should pass null for each checked parameter and assert that the exception comes from the runtime helper and that its message names the right parameter. It should also confirm that non-null calls still compose unchanged.